The game synchronizer, and several other classes, lean on a helper class whose name, e_2, says nothing about what it does. It sits under androidx.core.app, a package that is not ours. Calls like e_2.y, e_2.D and e_2.l hide that they read the app version, check for a network and test for a blank value. Even the comments have to explain them. I want these helpers to have descriptive names in the project's own utilities package, with the call sites reading clearly. Behaviour must not change: sync gating, the stored state JSON and move messages must stay identical.

Today the synchronizer calls e_2.y(context) to fill the "version" field of the state JSON, in two places. One is the initial no-move state. The other is the per-game state built from a server response. Every sync method (syncGames, syncGame, syncAllGames, syncLoadableGames) starts by bailing out when e_2.D(context) is false. The return is 0, false, or nothing, depending on the method. When building the message, e_2.l(response.wordValue) decides the outcome. If it holds, the message is blank at step 0 and the rack-changed text otherwise. The comment above that branch has to restate e_2.l's meaning because the name carries none.

The fix is to rename, not to rewrite. I'll point every call at a utilities class in fr.garneza.mwg.utils with names that match what the callers already assume: getVersionName, isNetworkAvailable and isBlank. The same class also gets getVersionCode, isEmpty and checkNotNull for the other callers. Inlining the Context and connectivity calls at each site would scatter duplicate code across many classes. Keeping the odd class and only adding comments leaves the misleading package in place.

The risky part is keeping each old method mapped to exactly one new one. e_2.k and e_2.l are distinct. The former is used on remoteId in MainMenuPresenter, and the latter on word values and game owners. I map k to isEmpty and l to isBlank and must not merge them, or a whitespace-only value could flip a branch. e_2.z returns an int version code used in comparisons in SettingsScreen and MainMenuPresenter, so its replacement keeps that type. The other callers need the same swap: GameStatus, GameStartTask, GameController, AnalyticsHelper, GameNotifier, SettingsScreen and MainMenuPresenter. Comments that name e_2 need updating too. Once nothing references e_2, it can probably go, but I still need to search the rest of the project first.

Tests should pin down observable behaviour. The "version" field in the state JSON must equal the installed version name. With no network, syncGames and syncAllGames return 0 and syncGame returns false. A blank wordValue gives an empty message at step 0 and the rack-changed text at later steps. A non-blank wordValue takes the other branch.